The grid helper in the activity list pop menu, which builds both the "date" and the "level" filter grids, is hard to read. Its parameters and locals are named as if it only handled dates, even though it serves both filters. The view parameter of getView is misnamed as well, and the transparent selector is written as a bare zero. A maintainer reading the level path is misled. The wanted outcome is names and constants that say what they mean, so that the helper reads as the generic routine it is. Behaviour must stay exactly the same.

initGridView takes a type string ("date" or "level") and builds a BasicAdapter for either grid. Its parameters are still called dateItemClickListener and dateEntities, and the adapter local is dateAdapter. When the method is called for the level grid, those names are simply wrong. The getView override also names its recycled-view argument contentView instead of the usual convertView. The selector is set with new ColorDrawable(0), which works but does not tell the reader the intent. This is part of a broader naming cleanup. The same ColorDrawable(0) idiom appears in VenueListPopMenu and OrderListFragment, and similar generic names like temp and inflate are being fixed in other classes.

My plan is plain renames: itemClickListener, items, adapter, convertView. I also replace 0 with Color.TRANSPARENT, which has the same value, so the drawable is identical. I am choosing renames over splitting the method into separate date and level builders. The body is already type-agnostic apart from the highlight logic, which branches on type, so one helper with neutral names fits better than duplicated code. I keep the anonymous inner classes reading the final locals, which is why the renamed variables stay final.

For edge cases: the adapter != null check inside the click listener and the System.out.print debug line that reads items.get(0) stay as they are. Removing them would change behaviour, which this task rules out. The getView call still throws on an empty list, just as before, so nothing new is introduced there. I need to check that Color is imported in this file. The highlight branch already calls Color.parseColor, so it probably is. Callers pass their arguments by position, so they need no changes.

There is no logic to test, so a test should only confirm that nothing changed. Both the date and level grids should render the same items and highlight the stored position with the #FF8C03 colour and the selected background. Tapping a cell should still reach the supplied listener and refresh the adapter. The selector should remain fully transparent.